The LevelController method that tells whether the game is in LEVELS mode is named as if it checked for timed mode. That misleads readers, especially where real TIMED checks sit beside it. It should be named for the mode it actually tests, and every caller should read correctly.

Today `isTimedMode()` returns true when `activeMode == GameMode.LEVELS`. A doc comment admits the name is wrong. In ScoreKeeper this gets confusing: a local `timedMode` compares `activeMode` against `GameMode.TIMED`, and it sits in the same condition as a call to `isTimedMode()` that really means LEVELS. In LevelUpPopup, the comment says the move counter advances "outside timed mode" when the guard actually skips LEVELS mode. I'd rather rename the method to `isLevelsMode()` than keep the name and lean on the comment. A comment doesn't travel to the call sites, and the method body is already correct.

This is a pure rename. No condition or behaviour changes. Every caller has to switch over. That includes GameplayScreen, CellEffects, FallPositionIndicator, GameScreen, ScoreKeeper, GameplayStage, `checkGameEnd`, and this popup, whose comment I'll also fix. Once the name says what it does, the doc comment can go. I should still look for any other callers, probably in other screens. No new test logic is needed. The existing mode-dependent behaviour only has to be checked to stay the same, for example that the counter advances only outside LEVELS mode.